When a user taps a link in a group topic detail screen, the app tries to open it only in the stock Android browser. On devices without that browser the tap crashes the screen instead of opening the link. Links should open in whatever browser or viewer the device has, and a tap should never crash the app. Also, a pending popup message must not fire after the screen closes.

Right now gotoBrowse builds a VIEW intent for the link, pins it to the com.android.browser BrowserActivity component with setClassName, and calls startActivity with nothing around it. Many devices ship without that package, so startActivity throws ActivityNotFoundException and the activity crashes. I still want to prefer the stock browser where it exists, so I keep the explicit component for the first try. If that throws, I clear the component with setComponent(null) and try again, which lets the system resolve the plain VIEW intent to any handler. If even that finds nothing, for example a device with no browser or a scheme nothing handles, I catch the second exception and log it rather than crash. The empty-url guard stays as it is, and I update the comment to describe the fallback.

Separately, onDestroy only removes the activity from ConfigUtil.operActivityList. popupHandler can probably still deliver what = 0 messages after that, against a dead window. I remove those messages before super.onDestroy(). A test should cover the stock-browser path, the no-stock-browser path resolving elsewhere, and no handler at all not crashing.